The playback code imports VaultRepository under the alias VaultDownloadManager. Readers then go looking for a download manager class that does not exist. Files that use the repository should name it by its real type, so the code matches what it depends on.

Right now NocturnePlaybackDependencies and the EncryptedVaultDataSource factory constructor both import `VaultRepository as VaultDownloadManager` and declare their parameter types through that alias. The alias hides the real class. Searching for usages of VaultRepository misses these spots, and the name points to a class that does not exist. No behaviour depends on the alias, because it resolves to the same type at compile time.

I'll switch the import to plain VaultRepository and change the declared types to match. I'll keep the property and parameter name `vaultDownloadManager` as it is. Renaming it would touch every caller and any named-argument call sites, and that is churn beyond the type cleanup. Other files that still use the alias probably need the same edit, so I should grep for the alias pattern. A successful compile is the real check. No behavioural test is needed, since construction and wiring stay identical.